When Home syncs the logged user with the web service, a server profile without a picture makes the profile update fail: the avatar comparison assumes the server always returns an avatar URL. Users who have no picture on the server should still have their names, birthday, handicap and the rest pulled normally, and should end up with no avatar.

In checkAndUpdateUserData, the avatar is copied from the server user only when no local avatar upload is pending and the URLs differ. The comparison calls wsUser.getAvatarUrl().equals(...), so a server user with no picture, meaning a null avatar URL, throws a NullPointerException whenever shouldMakeConfigureAvatar() is false. That aborts the update partway, after the display name, first name and last name are set but before birthday and handicap are handled. A plain null guard on the server side would skip the update, but that would keep a stale local URL when the server has dropped the picture.

Using java.util.Objects.equals handles null on either side. Two nulls count as equal and nothing happens. A null server URL against a local one clears the local avatar, which matches "a user with no picture has none", so I note that in the Javadoc. The pending-upload check stays in front, so a local picture still awaiting upload is not cleared. A test should sync a user whose server profile has no AvatarURL and confirm the update completes and leaves the avatar null.